On the picture-clipping screen, the background colour picker has black and white swapped. Choosing "white" fills the empty area of the clip with black, and choosing "black" fills it with white. Also, the hint text under the clip keeps swapping every few seconds after the screen is closed. The timer keeps running on a destroyed activity and holds on to it. Picking black or white should give that colour in both the preview and the cropped result. Once the screen is destroyed the hint should stop changing, and nothing should keep the dead screen alive.

The colour frame in ClipPicture has radio buttons with click listeners. The listener on chk_framecolorset_font_black checks the black box but sets c_cur_tmp_sel_color from R.color.white_n. The white listener does the opposite and loads R.color.black. The resource ids are simply crossed. The fix is to give each listener its own colour. I'll leave the other colour listeners alone, because nothing suggests they are wrong.

The hint timer is the second problem. txtfortime creates a new local Handler each time it is called and posts a Runnable that alternates the hint and reschedules itself. Because the Handler is local, onDestroy has no way to reach it. The loop keeps firing on the main looper after the activity is gone, and that keeps the activity and its views reachable. I'll make the Handler a final field, handlertime. In onDestroy, next to where the image is detached, I'll call removeCallbacksAndMessages(null) on it. That drops any pending swap, whatever message is queued. I could keep a reference to the single Runnable and remove only that, or guard the run with an isFinishing check. Clearing the whole handler is simpler, and it also covers a swap that has been posted but not yet run.

The destroyed-activity case needs a test. The current start helper builds, sets up and shows the activity in one step, so it gives no access to the lifecycle. I'll split out a build helper that returns the ActivityController after setup, and have start call it. A test can then grab the hint TextView, destroy the controller, note the text, and idle the main looper for five seconds. The swap is every 4 s, so a leftover callback would have changed the text by then. The text must stay the same.

For the colour fix, the test should open the background setting, choose white and confirm. Then img_qppicclip's background should be a ColorDrawable of Color.WHITE. Next it should choose black and confirm, and check that the cropped bitmap is Color.BLACK in the transparent half. The source picture must be transparent where the fill shows, or the fill colour can't be seen in the crop. I'll use halves(TRANSPARENT, BLUE) and sample at (150, 50).

ClipPicture probably sets a StrictMode policy that ends the process on leaks. If so, it joins the screens the Leaks helper exists for. Every test makes a new app whose database stays open, and finalizing an earlier app's database would end the test run. So this test class needs a @Before that calls Leaks.collect() and an @After that calls Leaks.closeDatabase(). Leaks is package-private and lives in a different package from this test, so it and its two methods have to become public. I'll also add ClipPicture to its comment's list of such screens.

Edge cases: onDestroy already detaches the image before any recycling. The handler removal sits beside that and doesn't change the recycling path. If txtfortime runs more than once on the same field handler, the removal still clears all of them.